The SmHc control view model builds a message handler for its dispatcher but keeps no reference, so nothing can send messages through it. The mic page's handler is also stored under a scene-related name. Both handlers should be reachable under clear, accurate names.

In the constructor, ControlSmHcViewModel builds `new Handler(new MessageDispatcher(17, this))` and throws the result away. Nothing can post to it, so dispatcher 17 is effectively unreachable. Separately, MicSmHcFragment stores its own messageHandler in the field `sceneHandler`. That name suggests a scene page, but the handler belongs to the mic page. I'll store the dispatcher handler in a public `handler` field, matching how the other handlers here are exposed as public fields. I'll also rename `sceneHandler` to `micHandler` and update the one assignment in MicSmHcFragment.

Any other readers of `sceneHandler` still need a look, since they must move to `micHandler`. Code that probably expects a `handler` field on this view model should be checked too. The fragment's own comment still applies: `micHandler` is overwritten on every initViews, so only the newest fragment instance is reachable. A test should check that `handler` is non-null after construction and that messages sent through it reach MessageDispatcher case 17. It should also check that MicSmHcFragment.initViews sets `micHandler` to its messageHandler.